Server result codes are written as bare numbers all over the app: 0 means success and 30001 means there is no data. They appear in StockDetailActivity, the lecture and home fragments, the search screen and elsewhere. Nothing explains what the numbers mean, and nothing keeps them consistent across screens. The comparisons should refer to named meanings held in one shared place. Readers can then see what each branch reacts to, and a change to a code can't be missed in one screen.

In StockDetailActivity, the failure callback for loading detail data skips its error handling when `error.getErrorCode() != 30001` is false. That handling shows the network error on net failures. The follow-lecture and collection callbacks act only when `response.resultInfo.getCode() == 0`. The same literals repeat in LectureAdapter, LectureCenterActivity, MineFrg, HomeFrg, JNPaidFrg, the followed/unfollowed lecture fragments and SeachLecMessActivity. Some other places, MyMessageDetail and MineProfileActivity, already compare against `ResultInfo.CODE_INVALID`, so `ResultInfo` is the natural home for named codes. I'm using `ResultInfo.CODE_SUCCESS` and `ResultInfo.CODE_NO_DATA` rather than per-class constants or an enum. That keeps the change a pure substitution, with the constants staying ints equal to the old literals, so every comparison behaves exactly as before. An enum would mean changing the types returned by `getCode()` and `getErrorCode()`, which is wider than this needs.

In this file, I add the `ResultInfo` import and swap the three literals. I'm not touching surrounding logic, such as the `isNetError` branch or the `case 1` add path. Other callers use the same constants. That includes MyMessageDetail and MineProfileActivity, where `!= 0` beside `CODE_INVALID` becomes `CODE_SUCCESS`. Comments in some files still mention "code 0" and "30001". They remain true as long as the constants keep those values. Remaining occurrences of these literals in other files probably need a search too. A test should pin `CODE_SUCCESS == 0` and `CODE_NO_DATA == 30001`. It should also check that a 30001 failure still suppresses the net-error display here.